ExecutePendingTasks fails to compile because its anonymous Done.UI<TaskType> callbacks override onTaskReady, which the callback interface no longer declares. Both callbacks must match the interface's current callback method again, with the same cancellation check and task execution, so the pending-task chain keeps working.

In executePendingTask and in onComplete, the class runs getPendingTaskToExecute.execute(screenContext) and attaches an anonymous Done.UI<TaskType>. When the task arrives, the callback checks isCancelled and, if the query is still live, asks pendingTasksActionFactory to create and execute the task with this@ExecutePendingTasks as the listener. The callback method is called onTaskReady, which is probably left over from an older interface. Done.UI now declares onDone instead, so these overrides no longer compile.

The fix is to rename both overrides to onDone and leave the bodies alone. I would rather not add an onTaskReady adapter to the interface, because that keeps two names for one event. Other implementers of Done.UI probably need the same rename, so I'll search the project for them. A test should confirm that a resolved promise still creates and executes the task, and that nothing runs once isCancelled is true.